Several test doc comments start with internal tracking labels such as "Job 51:" or "Job 51 by mail:". These numbers mean nothing to a reader of the test and can go stale. The comments should describe only the behaviour the test checks, so each stays readable on its own.

In this test class, the doc comments on queuedChangesReachThePcThroughDropbox and gmailChannelProbesTheAccountAndUploadsInstantly open with job references. The rest of each sentence already explains the scenario: the Dropbox bulk-upload queue, and the Gmail probe with instant upload. The prefix adds nothing for a reader who lacks the job tracker. So I will drop the prefix and capitalise the first remaining word. In the mail case that makes "By mail:", which keeps the hint that this is the mail variant of the same connection setup.

The same labels show up in the company, invoice and templates tab tests, including an inline "Issue 11:" comment. I will clean those at the same time so the test suite reads the same way throughout. This only touches comments, so test behaviour does not change. There is nothing new to test. I only need to check that each comment still parses as Javadoc and still matches what its test asserts.